On the manage-account screen, logging in again with a wrong password is not handled as a failure. The failed task sequence still reports success. The user should get "Wrong username or password.", stay on the account screen, and still be able to log in with the correct password afterwards.

At the end, `TaskSequence` logs "Successful - " plus the real status but then returns true. A comment says the result is always true, even when a task fails. Anything that chains on the sequence's result, probably the login flow behind `ManageAccountView`, therefore treats a failed LOGIN as a success. I want to return `status` so the sequence's outcome matches what it logs. Adding special-case handling in the login command would leave every other caller of `TaskSequence` with the same lie. Other callers that relied on the unconditional true still need a look, because a failing sub-task will now surface as a failure for them too.

The existing test `k_manageAccountLogsInAgain` only covers the happy path, so I'm extending it and renaming it. First it fills "wrong11" and presses Login. It then expects the "Wrong username or password." dialog, waits until no `LoginCommand` thread remains, checks that we are still on `ManageAccountView`, and checks that the LOGIN request actually went out with the usual parameters. After that, the existing correct-password login must still succeed. This pins down that a failed attempt leaves the screen usable for a retry.